The image helper that loads viewer backgrounds no longer fits the rest of the project. Its calls to Universal Image Loader use unclear single-letter methods instead of the library's named builder and instance calls. It also reads file-info fields that the download model no longer uses: files, and localPath, where ImageUtils already reads path. The helper should work against the current model and the library's real API, and keep its intended loading behaviour. Memory caching stays on, disk caching off, views reset before loading, placeholders transparent, three threads, and newest request first. Until then, background images cannot load.

Today ImageLoaderHelper does three jobs. It reads a bitmap out of an MSPS package by looking up the url in the file info's files map and opening the DownloadFile's localPath. It builds a shared DisplayImageOptions. It also builds a shared ImageLoaderConfiguration and starts background loads through ImageLoader. The builder calls are chains like .b(true).c(false).a(true).a(drawable).b(drawable).a() and .a(3).a()...b(). The loads go through ImageLoader.a(). What these single-letter names are meant to be is unclear. Other calls in the same chains, such as memoryCache, tasksProcessingOrder, imageDecoder and defaultDisplayImageOptions, use the library's named API.

The data-model side is simpler. ImageUtils already opens new File(fi.path) on a DownloadFile, so the helper's use of localPath is out of step. The map on MspsFileInfo is being read as entries in ImageUtils too, and ImageUtils now reads the size field where it used length. I'll switch the helper to entries and path, including the debug dump that walks every MspsFileInfo and the "File not found" log line. That way both readers agree. Any other code that still touches files, localPath or length probably needs a look as well.

For the options I have to decide what each letter meant, and I'll go by the arguments and the existing comments. Two ColorDrawable(TRANSPARENT) calls match the comment about transparent placeholders, so they become showImageOnLoading and showImageForEmptyUri. The three boolean flags become cacheInMemory(true), cacheOnDisk(false) and resetViewBeforeLoading(true), and the chain ends in build(). Disk caching off makes sense because every image comes from local package files, so a disk copy would only duplicate them. In the configuration, .a(3) is the thread pool size. The bare .a() is denyCacheImageMultipleSizesInMemory, which keeps one decoded size per uri next to the WeakMemoryCache. The terminal call is build(). LIFO ordering and the decoder stay as they are.

I could drop the library and decode directly with the new readBitmap in ImageUtils. But BackgroundChainListener and BackgroundBlendListener depend on the loader's callback chain, so staying with Universal Image Loader and just calling it correctly is the smaller change. ImageLoader.getInstance() replaces ImageLoader.a() here and in BackgroundChainListener.

Loading through getInstance() only works after init. CApplication now calls ImageLoader.getInstance().init(ImageLoaderHelper.getImageLoader(context)) in onCreate, so the configuration built here is what every load uses. getImageLoader and defaultOptions both build once and cache, so init and the per-call defaultOptions() in the load methods share one options object. If something loads before the application has started, it would probably hit the library's not-initialised error. That path still needs a look.

Tests should check that defaultOptions() returns the same instance on repeated calls, with memory cache on, disk cache off, reset-before-loading on, and transparent loading and empty-uri drawables. The configuration should report three threads and LIFO order. MSPSReadBitmap should return null when the url has no entry. When the entry's path does not exist, it should log and not decode. A background load through the res uri should reach BackgroundSetListener once the loader is initialised.